After switching environments, the app is supposed to close and relaunch itself. Instead, the relaunch can crash or never happen, because the dialog is already gone when the delayed restart runs. The app should reliably come back up after an environment switch.

Today restartApp deletes the gameRootPath tree and calls ActivityManagerUtil.get().finishAllActivity(). It then posts a runnable to the main looper with a 200 ms delay, and inside that runnable it calls requireContext() to get the launch intent and start it. By then all activities are finished, so this dialog fragment is very likely detached. requireContext() then throws IllegalStateException, and the app crashes or stays closed instead of restarting. I want to grab the context before tearing anything down. I take requireContext().applicationContext while the fragment is still attached and capture it in the lambda.

I use the application context, not the activity, because the activity is being finished and holding it would be wrong. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set. The path where getLaunchIntentForPackage returns null still just returns, so the app stays closed as the comment says. A test should check that the launch intent is started after finishAllActivity, with no detached-fragment exception.